The bill payments list adapter still calls the old date and amount helpers. Those helpers are being renamed project-wide to one naming scheme. The payment rows need to call the new names so the project builds, and dates and amounts should look the same as before.

Each row in this adapter reads the stored record's count field as the payment date. It decodes that value with DateUtils.toDate, formats it with DateUtils.formatDate, and fills the amount view through AppUtils.formatAmount. The same helpers are getting new names across the project: the compact integer date decoder becomes fromCompactInt, the full date formatter becomes formatFull, and the amount setter becomes setAmountText. Other callers, such as the recurring bill editor and the recur link fragment, move to those names too. If this adapter keeps the old calls, it will probably stop compiling once the old names are gone.

I am only changing names here. The arguments stay the same, including the two false flags and the currency code. The notes text and the count-as-date reading stay as they are. A quick check should show that a payment row still gives the same date string and amount text as before for a known record.